Several classes import kotlinx.coroutines.CoroutineDispatcher under misleading or cryptic aliases, such as ChannelFlow or a bare y. Readers mistake the dispatcher parameters for flows or unknown types. These should read plainly as CoroutineDispatcher everywhere, so that signatures say what they actually take.

In TelmeNexController the constructor parameter scope is typed as ChannelFlow. That name only exists because CoroutineDispatcher is imported under it, so the parameter is really a dispatcher. The alias makes it look like a kotlinx flow type, which it is not. The same habit shows up elsewhere: RennoFenSchedulingFeature uses ChannelFlow, and the parking price component, its protocol, the MobilePay request components and the map state machine class and its child protocol use y. I'll drop the alias from each import and spell out CoroutineDispatcher at every use site.

Nothing changes at runtime, because the alias and the real name resolve to the same type. Callers that pass a dispatcher compile unchanged. Renaming the parameter scope itself would be tempting, but it is a constructor property, so I'll keep that change narrow. The remaining risk is a file that still refers to an alias after its import is gone. That would show up as a compile error, so a full build is the real test, and I should also grep for any leftover "CoroutineDispatcher as" imports. KDoc that mentions the alias, like the "dispatcher of type y" comment, needs updating too.